The tooltip composables tooltipBox and tooltipLabel read the composer's compound key and its inserting state as plain properties, `composer.T` and `composer.S`. The composer now exposes these only as accessor calls. Code across the project, including the chip list, library and bottom sheet content, is moving to call `T()` and `S()`. The tooltip file has to follow so that it compiles against the current composer. Layout node creation, reuse and key-hash updates must behave exactly as they do now.

In both tooltipBox and tooltipLabel, the inlined layout-node sequence does several things. It takes `composer.T.hashCode()` as the key hash, then opens the node with `i0()`. If `composer.S` is true it creates a node with `l(nodeFactory)`, otherwise it reuses one with `s0()`. It writes the measure policy and local map. It calls `CaptureHelpers.updateKeyHash` only when `composer.S` is set or `so.eden.mobile.R()` differs from the key hash. The other files that use the composer are switching to `T()` and `S()`, and one also reads `a()` instead of `a`. That points to these members being functions now, so the property reads in this file probably no longer resolve.

The fix is mechanical. I replace each read with the call: `T().hashCode()` for the key hash, and `S()` in both the insert branch and the key-hash condition, in both functions. The other files use `Long.hashCode(...T())`, which suggests `T()` returns a long. Calling `.hashCode()` on it in Kotlin gives the same value, so the `.hashCode()` form stays as it is. I keep the `||` order with `S()` first, so `R()` is still evaluated only when the composer is not inserting. The node-building order around `i0()` stays unchanged. The accessors should not change what value is returned, only how it is read. I also need to check that nothing else in this file still reads `T`, `S` or `a` as properties.

A test should compose each tooltip once and then recompose it. On first composition the factory runs and the key hash is written. On recomposition with an unchanged key, the node is reused and no key-hash update happens.